ReplyModel and ReplyCard each declare their own copy of the list paging and ordering state: offset, layout data, and sort order with its getter and setters. Both extend ActionModel. This state should live in one place that all action models share, so the copies stop drifting apart.

Right now ReplyModel and ReplyCard each hold an identical block. It has an offset string defaulting to empty, meaning the first page. It has a layoutData JSONArray and a sortOrder int defaulting to 1, newest first. It also has getOffset, setOffset, getSort, setSortOrder and setLayoutData. Only the doc comments differ: one says comment order of the reply page, the other says reply order of the topic page. Both classes already extend ActionModel, so the natural home is the base class. There the comment can say the order covers a page's list generally, replies of a topic or comments of a reply.

I'm moving the fields and accessors up with the same names, signatures and defaults. Callers then keep compiling unchanged. I also drop the now-unused JSONArray import from both subclasses. ActionModel needs that import, so I should check it has it. I also need to check whether ActionModel's reset logic, which clears the flow list and the selection, ought to reset offset or sortOrder too. A test should confirm that both subclasses still start at an empty offset and sort 1, and that setSortOrder is read back by getSort.